In FunctionHelper, a couple of local variable names are misleading. In getCountryId the value called `locale` is really a two-letter country code, and in toE164 the parsed phone number is held in a cryptic `pb`. Rename them so readers understand the code at a glance, with no change in behaviour.

getCountryId reads `locale.getCountry()` from the activity's configuration and stores the result in a String named `locale`. That name suggests a Locale object when the value is actually a country code, which is then passed to AccessData.getCountryByShortDescription. In toE164, the result of phoneUtil.parse is stored in `pb`, a name that tells the reader nothing. It starts as null, stays null if a NumberParseException is caught, and makes the method return an empty string in that case. Otherwise it is formatted as E164. I will rename the first to `countryCode`, which matches the parameter name toE164 already uses for the same kind of value, and the second to `parsedNumber`.

Both variables are local to their methods, so nothing outside them needs to change. This is a pure rename. The null checks, the exception handling, the empty-string fallbacks and the return values all stay exactly as they are, so existing behaviour and any tests should hold unchanged. If there is a test for toE164, it should still confirm that an unparseable input yields an empty string and that a valid number comes back in E164 form.